When the PDU MIB data fetches in populateCard fail, the power devices card quietly prints a stack trace and goes on showing whatever rows the form already held. That is stale data presented as current. A failed fetch should instead bring up the error card so users know the data could not be read.

Today populateCard wraps the panel MIB fetch (PluginAsmpHelper.getMibData, then mibDataToForm) in a try block. It wraps the later PDU-type fetch in a second one. Both catch blocks only call exception.printStackTrace(). Since the panel data reaches the form only through mibDataToForm, a thrown exception leaves the form's previous rows in place and the card renders them as if nothing happened. The fix is to send both catches through handleException, the controller's existing path that shows the error card, rather than inventing new error state.

The sibling PowerDevicesController has the same two catches and the same misleading comment, so I change both files alike and reword the comments to say the error card is shown. Control flow still needs a look. After each catch the method carries on, into the pduTypesPresent checks and the PMD processing. I should confirm that handleException plus continuing does not overwrite the error card or fail on an uninitialised pduTypesPresent. A test should force getMibData to throw and assert that the error card appears instead of the old rows.